The Fourier transform window can leave out the tallest bar, or draw it wrongly, when the peak magnitude changes as it is narrowed to a float. For the series 5,7,8,7,5,3,2,3 the peak is about 2.914 and rounds up as a float. The dominant frequency is the bar users most need to see, so it must be drawn reliably, reaching the top of the plot.

The FFT from DFTandFFT returns doubles, and DisplayFT scales each bar against the largest value. I think the display probably mixes float and double somewhere in that scaling or in the bounds check. When the peak rounds up as a float, the double value and the float maximum no longer match exactly. The ratio for the peak bar then lands just off 1, and the bar is dropped or stops short. Here the peak appears twice, at k=1 and k=7, so both bars are affected. I will look at exactly where the narrowing happens in DisplayFT. I plan to keep the comparison and scaling in one precision, rather than add an epsilon or special-case the maximum. Otherwise the same bug could return for other inputs.

The test has to exercise the real painting code, not just the numbers. I give DisplayFT the FFT of that series through setData(ft, 0, 0, "B") and size it to 800 by 600. Then I paint it into a BufferedImage of the same size and check that the pixel at (100, 100) is Color.blue. That pixel sits inside the k=1 bar, which should run all the way up. I still need to confirm that this point falls in that bar under the current layout.